The cloud sync tests never check that deleting an exam from the exam list actually removes it from the backend. When a user deletes a synced exam, it should disappear locally, the pending-deletion queue should drain, and the cloud copy should be gone. If any step breaks, the exam quietly reappears on other devices or lingers in the cloud. I want a test that starts from the real user entry point, the exam list's delete confirmation, and proves the whole path end to end. Production code should stay as it is.

The tests in CloudSyncTest already have helpers that put the test account into a synced state (setPaid, turnSyncOn), read back the stored exam (stored(context)), confirm dialogs (clickOk) and wait on asynchronous work (ExamFixture.await). The existing checks cover publishing results, but none covers deletion. Deletion goes through ExamFragment's confirmDelete with the checked exams, and probably queues a sync action and then hands it to DeleteSyncExams. That path is exactly what can silently break, so I want to drive it from the fragment rather than call the sync layer directly.

In the app the exam list lives inside the home screen. Building that whole activity under Robolectric probably drags in much more than this test needs. So I'll add a small nested AppCompatActivity that sets a MaterialComponents NoActionBar theme before super.onCreate, since the fragment's views likely need a Material theme to inflate. It sets a FrameLayout as content with an id of its own (android.R.id.content + 1) and adds a fresh ExamFragment with commitNow. Committing synchronously lets the test fetch the fragment straight from the fragment manager after setup().

The test itself gets the exam synced and records its cloud id first, because stored(context) will return null once the exam is deleted. Then it calls confirmDelete with a list holding that exam, as the contextual menu does, and confirms the dialog. The work is asynchronous. I'll wait until the "SYNC_EXAMS_ACTIONS" entry in the "MyPref" preferences is null, which means the queued action has been consumed. Then I'll assert the local copy is gone.

To prove the backend side, I'll ask TemplateSyncClient for the old cloud id. I'll use a status holder that starts at 0, wait for it to change, and expect 404. The 0 sentinel matters because a real response never carries that code, so the wait can't end early. I need new imports for Bundle, FrameLayout, AppCompatActivity, ExamFragment and TemplateSyncClient. No other file has to change.